Configuration values are scattered as bare literals across the app. Examples are the 20-second web request timeouts, the two-minute badge refresh interval, the 86-pixel thumb button size, the log marker strings and raw HTTP status numbers such as 200 and 401. Tuning any of them means hunting through several files. The values should be defined in one shared place and referred to by meaning, so they stay consistent and easy to change.

In HttpAsyncPost the background POST sets both the connect timeout and the read timeout to a literal 20000. It then checks `responseCode == 200` before reading the body. The same timeout idea probably appears in other web helpers. I want it to come from the shared `Settings` class in officecommon, next to the badge refresh interval, thumb button dimensions and log tags that the activities are moving there too. So I import `Settings` and use `Settings.WEB_API_TIMEOUT` for both timeouts. The existing comment says 20 seconds, so that constant needs to hold 20000 to keep behaviour the same, which I still need to confirm where it is defined. For the status code, a project constant would be redundant because `HttpURLConnection.HTTP_OK` already exists and names the value. That matches how StartActivity and HttpError switch to `HTTP_OK` and `HTTP_UNAUTHORIZED`.

This is a pure refactor, so there are no new edge cases. The connection is already an `HttpURLConnection`, so no new import should be needed here. A test should check that a 200 response is still read, that a non-200 response still goes to the error path, and that both timeouts equal the configured value.